The spec-selection adapter and the selectable list beans (spec values, member cards, activity tabs) are moving to Kotlin. Their old accessors go away: the adapter's row state (picked position, spec name, chosen name, chosen spec) and the beans' selected flag are no longer reached the same way. Because of that, the spec dialog, the appointment and coach-detail card pickers and the monthly ranking tabs stop compiling. I want these screens building again against the new classes, with no change in behaviour: the same single-choice highlighting, the same top-down spec rules and prompts, and the same requests sent.

Right now the spec dialog reads each row adapter's state with Kotlin property syntax: `position`, `specName`, `selectName` and `goodsSpec`. It writes the picked row with `specAdapter.position = position`. It marks spec values with `isSelected`. All of that is synthetic property access over Java-style getters and setters, and it stops resolving once the adapter and the beans are Kotlin classes. A Kotlin function named `getPosition()` is not reachable as `position`, so every read has to become a call, and the write has to become `setPosition(position)`. On the beans the flag is now a plain Kotlin property called `selected`, so `isSelected` no longer exists.

I could rename the adapter's members into real Kotlin properties so the call sites stay as they are. The adapter, though, already exposes explicit get and set functions, and other callers I haven't checked may use them. The least risky path is to follow the new API in each caller and leave the logic alone. The same goes for `selected`. I won't add an `isSelected` alias, because that just keeps two names for one flag.

The logic has to stay exactly as it is. A position of -1 still means a row has no choice. The confirm buttons still refuse with "请选择规格" while any row is -1. A click on a row is still refused with "请选择" plus the unpicked row's spec name when any row above it is unpicked. Only values with `isShow == 1` react: the others in the row are cleared, the clicked one is set, and the adapter records the position. `tv_spce` is still rebuilt by appending a space and each row's chosen name. When no row is -1, the chosen specs of all rows go to JSON for `findGoodsBySpecContent`. Otherwise the specs for rows 0 through index, skipping nulls, narrow the next row. `getGoodsSpec()` is probably nullable, so the existing `?.let` guards stay. On the `selectLevel` path, the value whose `specValueId` matches is still marked selected only if `isShow == 1`.

Other screens break the same way. The appointment and coach-detail card pickers, and the monthly ranking tabs, clear every item and then set the tapped one. The coach detail also preselects the first card, and the ranking preselects the first tab. All of these switch to `selected`. The appointment screen has a subtler problem. Inside the scope function where `this` is the course bean, the plain `type = this!!.type` would probably now bind to a `type` property on the bean instead of the activity's field. Qualifying it with `this@AppointmentActivity` keeps the write going to the activity. I should look for any other unqualified assignments inside those blocks.

The item layouts or `convert` methods that read the selected flag to draw the highlight also need a look. If any still use `isSelected`, they will either fail to build or draw the wrong state.

A test should check these things. Tapping one spec value leaves only that value selected in its row. Confirming with any unpicked row shows the prompt and sends nothing. A tap on a lower row before an upper one names the upper spec. Picking every row sends the specs in row order. In the card and tab lists, exactly one item stays selected after a tap. After loading a course, the appointment screen's type matches the bean's type, so the group-class versus premium-class label comes out right.